The pulsing background on the ride-in-progress bar never stops. Each time the bar is shown, a new endlessly repeating color animation starts, and nothing ever ends it. It keeps running after the bar is hidden and after the map screen is destroyed, and repeated shows stack several animators on the same view. The animation should run only while the bar is visible and should stop cleanly when the bar is hidden or the screen goes away.

Right now the show routine builds a ValueAnimator with ArgbEvaluator between the two progress-bar colors. It uses REVERSE mode and an INFINITE repeat count, starts it, and lets the local reference drop. Its update listener captures the rideInProgress view, and through that view probably the activity too. So the animator keeps ticking and calling setBackgroundColor even after hideRideInProgress has hidden the view. Nothing ever cancels it. After onDestroy it probably keeps the destroyed activity alive as well. Showing the bar twice leaves two animators fighting over the same background.

I'll hold the running animator in a nullable field on the activity. Before starting a new one I cancel any existing one, so repeated shows never stack. In hideRideInProgress I cancel it and clear the field before hiding the view. I do the same in onDestroy, before detaching the presenter. Cancelling in each place is simpler than trying to tie the animator's lifetime to the view. The safe-call means a hide or destroy with no animator running does nothing. Something to check by hand or test: show it twice, then hide, and the background should stop changing. After destroy, no update callbacks should fire.